The review tab's error book is only checked for a brand-new user who has answered nothing. In that state the analysis panel shows junior maths with no wrong questions, and most of the tab never runs. Nothing checks the right-rate figures or the ability score. Nothing checks the knowledge-point rank dialog, the wrong-points dialog with its paging, or the pad layout that lists wrong points by section. I want a new test user to start with real practice records, so each of these screens can be checked against known numbers, on both phone and pad.

At the moment the analysis test logs in, opens the review tab and waits for "初中数学" with "0" wrong questions. It then checks the "待评估能力" placeholder and opens wrong-question practice with the maths subject id. That state is an empty account, so the panel never picks a subject by right rate and never computes a score. The point-rank dialog and the wrong-points dialog have nothing to show. An empty account cannot catch a wrong sort order, a miscounted total, a broken rate or a broken page request. The backend the tests talk to has to give a new user practice records first. That data probably lives in the fake server or seed files, which I still need to look at and extend. The test file then has to describe that data exactly.

I'm shaping the data so every figure in the panel is worth checking. Of year 7's subjects, physics has the lowest right rate, with 24 answers and 16 right, so the panel should move off maths to "初中物理". Physics has 5 wrong questions across 4 knowledge points. The ability score is 100 − 5×0.2 − 4×0.6 = 96.6, which shows as 97, and the rate shows as "67%". I write the formula into a comment so a later reader can see where 97 comes from. The practice link then has to carry physics' all-subject id instead of maths'. I'm replacing the old test with one that checks the score, the three counts and that link. An empty-account test adds little now, because every new user starts with records.

Each new test waits for the same thing, so I'm pulling it into one helper, analysedReviewTab. It waits until the subject is physics, the wrong count is 5 and the point count is 4. Waiting only for the subject could race the counts, since they may arrive in separate callbacks. Two more small helpers cut the casting noise. One reads a TextView's text by id. The other, columns, gathers the chosen text views of each row of a RecyclerView, row after row. It calls the existing rows helper first so the children are laid out.

Clicking ll_analyse should open a PointRankDialog titled "初中物理易错知识点排行". Its rows give rank, point, questions practised, wrong count and wrong rate, sorted by wrong rate. I picked the data so that order differs from sorting by wrong count: 3/3, 2/3 and 1/2 come before 1/3. Clicking ll_wrong_point_num should open an ErrorPointDialog after a server round trip, so that test waits for it before reading it. The header says "错过5题". The list is sorted by wrong count, with ties broken by how often a point was practised. The edge case is paging. Posting MorePointRankEvent(2) on the EventBus is the same request scrolling to the end sends. Page 2 should come back empty and leave the list unchanged, not duplicate rows or clear it.

The pad layout is a different view tree, so I'm running that test under a w1280dp-h800dp-xlarge-land-mdpi config. There the rank list sits inline in rv_point_rank, and I check it holds four rows with the 100% point first. Clicking the wrong-point count shows rv_wong_point, an ExpandableListView grouped by section. Robolectric doesn't lay this view out on its own, so I measure and lay it out at 1280 by 6000 before reading its texts. Each group is expected to be expanded, showing the topic label, the section, its wrong-question total and each point with its count.

I still need to confirm that AppRun.texts walks the expandable list in display order. I also need to confirm the seeded section names match these strings. The imports for Dialog, ShadowDialog, ExpandableListView, Config, EventBus and the two dialog classes come along with the tests.